The start run under Robolectric should print a short report: the slideshow file, what the player holds, the selected tool tab, and the title of any open dialog. It should also picture the dialog if one is showing, or else the activity screen. Today that report cannot be trusted. The dialog line casts whatever dialog came last to an AlertDialog, so it breaks when the exit prompt is a plain Dialog. The slideshow line leans on the on-device ffprobe. The header comment carries a stale command line, and "duration" hides that the value is a scale. The run should report and capture any dialog cleanly.

Today `start()` launches the app through `launch`, which copies the images in, puts `EXTRA_DURATION` on the launch intent, sets up the activity and waits for encoding. Then it prints the slideshow file's length along with a duration from `com.arthenica.mobileffmpeg.FFprobe.getMediaInformation`. It prints the VideoView's URI and whether it is playing, and the selected tab. Last, it takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it casts the dialog to `android.app.AlertDialog` to read its title and draws the dialog's decor view instead of the activity's.

The cast is what breaks. `ShadowDialog.getLatestDialog()` returns any Dialog, and `ExitDialog` is currently a plain `Dialog` built from its own layout, with a message TextView and two buttons. Whenever the exit prompt is the last thing shown, the cast fails. I am turning `ExitDialog` into an `AlertDialog`. Its discard and save buttons go through `setButton` with the negative and positive button constants, and `setSaved` uses `setMessage` in place of a TextView. With that done, the host can ask Robolectric for the latest AlertDialog directly through `ShadowAlertDialog.getLatestAlertDialog()`. That gives a typed `AlertDialog`, so `shadowOf(dialog).getTitle()` needs no cast. I could keep `getLatestDialog()` and guard the cast with instanceof, but then a plain dialog would still be drawn untitled. Since every dialog the editor raises should now be an AlertDialog, asking for that type says what I mean. One thing still needs a look: whether every dialog shown this way is tracked by the shadow's latest-AlertDialog record. If one is not, the run quietly pictures the activity screen instead, which is still a sane fallback. The null and `isShowing()` checks stay as they are.

The slideshow line loses the ffprobe duration. That call goes through the mobile ffmpeg library, which probably does not work on the JVM host. The file's path and byte length are enough for the run's purpose, and the editor tests measure duration with the host's own `ffprobe` process anyway. I also drop the `isPlaying()` suffix from the player line and print only the URI, since the tests already check playback through their `playing` helper. Moving the `screen` assignment next to the dialog lookup changes nothing in behaviour.

The `duration` parameter of `launch` becomes `durationScale`. The value is what goes into `SortAndEditActivity.EXTRA_DURATION`, and the editor tests describe it as seconds per image, so "duration" alone misleads. The system property stays `duration` with default "1", so existing invocations keep working. The class comment no longer carries the maven command line and points to the README instead. I need to check that the README actually documents the `images` and `duration` properties and how to run this class.

Other files move with this. `VideoMakerActivityTest` calls `launch`, drops its `ShadowDialog` import and already reads dialogs through `ShadowAlertDialog`, so it keeps compiling. The `dialog_exit` layout and its ids may now be unused and should be checked before removing them. The strings `discard` and `strSave` have to exist for the new buttons.

A test should pin down that the exit prompt, once opened, shows up through `ShadowAlertDialog.getLatestAlertDialog()` and is showing. It should show the saved or not-saved message depending on `setSaved`. Clicking its negative or positive button should call `onDiscard` or `onSave` and close it. The start run itself should finish without a ClassCastException while the exit prompt is up.